The HTML page fragment does not build against the project's real modules. It imports a background-colour type and a page-layout type that do not resolve. It also reads view-model members that the page view model does not provide: a loading flag, layout-info fields, an embedded check, an external-URI check on the view model, and a refresh-on-scroll flag. The progress-bar property it sets on the async parameters does not exist either. The fragment should compile against the existing ZML models, page view model and base utilities, and keep its current behaviour. That behaviour covers first-load handling, embedded-page sizing, snippet background colour, pull-to-refresh and external-app links.

Right now the fragment compiles only in my head. `ColorBackground` and `PageLayoutInfo` come from imports that do not resolve. The code calls `viewModel.isLoading`, `viewModel.pageInfo`, `viewModel.hasLayoutInfo`, `viewModel.isEmbedded()`, `viewModel.isExternalAppUri(...)`, `viewModel.refreshOnScroll` and `viewModel.inlineImageMaxWidth`. It also sets `params.progressBarLayoutId` on `AsyncProperties`. The layout object's `enabled` and `background` fields are guesses at the shape of the ZML snippet model. The logic around them looks right. Only the names do not line up with what the framework and the view model expose.

So the fix is mostly mapping each concept to the real member. The layout info is the page's HTML snippet, `PageSnippet` in the ZML model package. Its background is `bgColor`, and a plain colour is a `SolidColor`. The "layout info present" flag becomes `isHtmlSnippet` and the stored object becomes `htmlSnippet`. The density value becomes `densityRatio`. The once-only guard becomes `componentReady`. The refresh flag becomes `isPullToRefreshEnabledInParentPage`, and the snippet's own gate is `isSingleSnippet`. Whether the page is embedded is a property of the component itself, so I read `zcComponent.isEmbedded`. The external-app check is a shared base utility in `ZCBaseUtilKt`, not a view-model method, and I still need to confirm that it resolves when called from this Kotlin file. On the async parameters the field is `progressBarId`.

For the two types I import under aliases, `SolidColor as ColorBackground` and `PageSnippet as PageLayoutInfo`. The rest of the file keeps its local names that way. The `as? ColorBackground` cast in `configureWebView` still reads naturally, and the fragment keeps its local name for the layout type. Renaming every usage would touch more lines for no behavioural gain. The same file already aliases other framework types such as `ZCApplication as AppDetails`, so this fits the existing style. The view-model members I rename outright, because an alias is not possible there.

Behaviour has to stay identical, so I check the edge cases carefully. In `loadPageOnce`, `isFirstLoad` must still be the negation of the flag read before the flag is set to true. A second call then still passes false to `attachComponent` and skips the reload. In `configureWebView`, a background that is not a `SolidColor` must still give 0, a transparent WebView. A null `htmlSnippet` must skip the block entirely. The full-height check must still return false only when a snippet exists and the component is not embedded. The pull-to-refresh block must still run only when the enclosing ZML page's parent is hidden and the snippet qualifies. When it runs, refresh tracks `scrollY == 0` only if there is an embed component. In `shouldOverrideUrlLoading`, external-app URIs must still short-circuit to `OpenUrlUtil.openUrl` with request code 27, and in the iframe parsing they must still get no embed binding.

I also need to confirm that the page view model declares these properties as mutable where the fragment assigns them. That applies to `componentReady`, `isHtmlSnippet`, `densityRatio` and `htmlSnippet`, and to `title` staying settable. Other UI modules are going through the same cleanup, for example the list report and the ZML helper's AR viewer builder. So I will check that the shared models I depend on here are the same ones they use. The remaining unresolved imports in this file, such as `MobilePageContext` and the `PageLoadCallback` family, still need a look too.

A test should pin the observable behaviour. Calling `loadPageOnce` twice should attach once as a first load and once not. A snippet with a solid background should set that colour on the WebView, and any other background should set 0. A non-embedded snippet page should not take full height, while an embedded one should. An external-app iframe source should get no embed binding.